The online masses list test breaks whenever the mass data changes. After searching "italian", it expects the first result to be St. Peter's Basilica, so it fails if ordering or content shifts. The test should check that filtering actually works, not depend on one particular row.

Right now the test types "italian" into the search field and then checks that the adapter's first item has St. Peter's Basilica as its transmitting church. That couples the test to the data set: if another Italian-language mass is added, the sort order changes, or that entry is renamed, the test fails even though filtering is fine. What the test really wants to confirm is that the filter narrows results to matching masses.

I'll check two things instead. The adapter should return at least one result. Every item it returns should have getLanguage() equal to "Italian". The non-empty check matters because an empty result would pass the loop without checking anything. One edge to keep in mind is that the search probably also matches other fields, such as city or church name. If a non-Italian mass ever matched "italian" that way, this test would flag it. For now I'm accepting that risk. The later "no such mass" check for the empty view stays as it is.